The friend list comes up empty when it is opened. A user's friends only appear after they pull the list down to refresh. Friends the user already has should show as soon as the friend list opens, with no pull needed. Otherwise the screen looks like the user has no friends.

Today relationShipProcessor in IMNetEaseManager is a PublishProcessor. When the IM reports the friend list as event 2, only subscribers already attached receive it. A friend list opened later gets nothing until a refresh asks again. That is why the existing test calls autoRefresh on the SmartRefreshLayout before waiting for rows. I could make the fragment fetch on creation, but the event stream is already the channel the list listens to. Making it a BehaviorProcessor keeps the last report, so any late subscriber gets it on subscribe and the code keeps a single path.

Keeping the last value creates a risk: after switching accounts it could hold the previous account's friends. So I observe the online status and, on LOGINED, push a fresh event 2 with IMFriendModel's current accounts. I also touch IMFriendModel from the constructor so its observer is registered early. The fragment side probably needs no change, but I still need to check that it handles event 2 on subscribe.

The test should then drop the pull, and with it the SmartRefreshLayout import. It should idle the main looper until the adapter has items, then confirm the row opens the chat. I am renaming the test to say that the friend shows on opening.